The photo pickers on several screens, including the brand application screen, each wire up image loading through a helper in the general utils package. Image loading should be owned and shared from one dedicated place, so that every picker loads thumbnails the same way and later changes touch one spot.

Right now `PinpaiShenqingActivity` builds its picker with `PictureSelector`, gallery of images only, `maxSelectNum(1)`, `PictureConfig.SINGLE` and preview on. It gets its image engine from `GlideEngine.createGlideEngine()` in the utils package. `WeinongGongjiActivity` and `MyGongyingInfoActivity` do the same in their add-picture listeners. I want these callers to take the engine from a single accessor in the imageload package, so there is one owner for picker image loading. Only the `imageEngine(...)` argument and the import change. The selection count, mode, preview flag and request code 100, which `onActivityResult` checks, stay as they are, so picking results come back exactly as before.

Whether the old utils helper can then be dropped depends on other callers, which still need a look. The screen tests open many activities, and `AppUtils.activities` and the default `EventBus` keep them alive. The cleanup that clears both currently lives only in `AgriTestBase`, so I am moving it into `AppTestBase` so every screen test releases its screens. A test should confirm that tapping add-picture on this screen still opens the single-image picker and that a result with request code 100 is handled.